The account list adapter binds its row view model with a hard-coded integer variable id (55). That number is fragile: it changes whenever binding variables are added or renamed, which silently breaks row binding. Rows should bind by the layout variable's name, so regenerating bindings cannot break them.

Right now AccountListAdapter calls binding.setVariable(55, AccountViewModel(user)), and a comment claims 55 is the generated id for the item layout's variable. Those ids come from the data binding compiler and depend on every variable name in the module. If any layout adds or renames a variable, 55 can silently point at some other variable, or at none. setVariable then probably does nothing or binds the wrong slot, and the row renders empty. The dependents and family adapters have the same pattern with 55 and 56, so I am fixing them together.

I will import com.welleren.vcpatient.BR and use BR.user, the constant generated for the layout's "user" variable. The compiler keeps it correct. I am keeping the setVariable call rather than switching to a typed setter, because that is the smallest edit. I still need to confirm that adapter_account_item declares a variable named user. A test should inflate a row and check that the account's data shows up.